In MyMoviesDataHandler.handleMessage, the birthdate value read from preferences sits in a local called stringPreference, which says nothing about what it holds. Give it a name that says it is the birthdate, so the header logic reads clearly, without changing behavior.

At present handleMessage calls the superclass, then reads the birthdate_timestamp preference from the terms-of-service section with an empty-string default. It stores that value in stringPreference. If SubscriptionController.isBlank says the value is blank, it logs "birthdate was not set!" and returns true without the header. Otherwise it sets X_MSPOT_BIRTHDATE to the value and returns true. Nothing is broken. The generic name just hides what the value is. Related handlers use the same generic name for client type and cobrand values, and generic parameters like message2, s, n and o, so this belongs with a wider naming cleanup.

I'm renaming the local to birthDate and leaving the logic alone. The preference key, the isBlank check, the log text, the header name and both true returns all stay exactly as they are. Extracting a helper or changing the blank handling would go beyond a rename. No new test is strictly needed. A test that covers both paths should still pass: the header is set when a birthdate exists and left unset when it is blank.